Some local variable names in the parallax fragment factory methods don't match the classes they hold. The header fragment variable in CreatePostParallaxFragment is one example, and the variables in EditPostParallaxFragment are another. They should be renamed to the initials of their types so the code reads consistently and is easier to follow.

In CreatePostParallaxFragment's factory, the instance is called cppf, which matches its class's initials. The header fragment, though, is called pdnanphf, and it is unclear how that name relates to CreatePostParallaxHeaderFragment. EditPostParallaxFragment has the same problem: its fragments are named wpf, wphf and wpcf. The intent is probably initials, but those letters don't match the Edit class names. I'll rename the header variable to cpphf. In the edit factory, the names become eppf, epphf and eppcf, matching the cppf style already used here.

This is a pure rename inside method bodies, so behaviour doesn't change. The same calls happen in the same order with the same values, including the header height, acceleration and hide percent. Every use of each variable has to be updated within its method so nothing dangles. Other parallax fragments may carry similar leftovers and probably deserve a look as well. No new test is needed beyond confirming the build compiles and the existing screens still behave the same.